Handler message codes such as 3333, 2222, 303 and 315 are written as bare numbers in every place that sends or checks them. That makes the code hard to read, and a sender and a receiver can drift apart without anyone noticing. These codes should have shared, named definitions so each one's meaning is obvious where it is used.

In BuildingCommentWrite, the handler checks msg.what == 3333 to spot an upload reply and then casts msg.obj to a list of BuildingCommentWriteBean. The upload parser sends that 3333 together with sourceObj. It also sends 303 on an IOException and 315 when the response code is not 200. UserInfoActivity switches on these same numbers, and it and several list screens switch on 2222 for a successful request. Nothing ties a sender to its receivers except the literal value.

I'll point every one of these sites at named constants in FusionCode: REQUEST_UPLOAD_PIC, REQUEST_SUCCESS, NETWORK_ERROR and SERVER_ERROR. I won't keep a separate local constant in each class, because that would just copy the duplication. The constants probably have to keep their old numeric values, since other senders or receivers still need checking. They should also be compile-time constants, or the switch statements that use them won't compile. A test should confirm that an upload reply still reaches the bean branch in BuildingCommentWrite.